The invite row holder only accepts the separate ZSTInviteItem type. The shared invite model is InviteBean, which InviteItemBean now extends, so the invite list cannot bind those beans without converting them. The holder should bind any InviteBean directly, so a single invite model drives the rows.

Today ZSTInviteItemHolder.bindInvite takes a ZSTInviteItem. Its comment says it reads iso.getUserInfo() without a null check and reads getOrderInfo() on every order-status branch. The invite bean hierarchy is being consolidated. InviteItemBean now extends InviteBean and no longer declares its own userInfo, orderInfo, user_id, type, skill_type and skill_name. That suggests those fields now come from InviteBean. The adapter that feeds this holder now keeps a List<InviteBean> and accepts List<? extends InviteBean>. So the holder's parameter has to become InviteBean, and the import has to change with it. Otherwise the adapter's call no longer compiles.

I widen the parameter to the base type rather than to a subclass, so any InviteBean can be bound. Before relying on this, I still need to check that InviteBean exposes every getter the holder calls. The missing null checks on userInfo and orderInfo stay as they are. A test should bind an InviteItemBean through the adapter and confirm the row fills in the same way it did before.